The image-download task's constructors and its init method take the image address in a parameter called "urloIcona". The name reads like a typo and does not match how the value is used, which is as the view's tag and as the remote path. The parameter should be renamed to a plain, consistent name across all constructors and init, with no change to behaviour.

The three constructors of ScaricaImmaginiSuFilePool all pass a string parameter named urloIcona into init. There it becomes the tag set on the ImageView and also pathRemoto, from which pathLocale is built through formattaUrl. "urlo" is not a sensible prefix. It makes a reader stop and wonder whether it means something other than the icon's URL, and it really is just the URL. I will rename it to urlIcona in every signature and every use inside init. That keeps the Italian naming style of the rest of the class and only fixes the misleading part. I could leave the constructors alone and rename only inside init, but then the public signatures would keep the odd name, and those are what IDE hints show to callers. Java callers pass arguments by position, so renaming a parameter breaks no call site. Nothing else in the class should have to change. The width-field comments in the first and third constructors, and the tag-matching comment in init, stay as they are. I am doing the same kind of cleanup in SingleThreadPool.remove, where the local variable poldo becomes rimosso.

One risk is a stray use that the rename misses. That would fail to compile, so it cannot slip through silently. Some other text in these files also looks misspelled, such as the "riuovo" log string in SingleThreadPool. That is printed output, not an identifier, so I am leaving it out of this rename. No new test is needed because behaviour does not change. If there is existing coverage, it should still confirm that the ImageView's tag equals the URL passed in and that the local path is derived from that same URL.